The bank selection dialog crashes when Android recreates it after a configuration change or after the process is killed and restored. The fragment has no no-argument constructor, so it cannot be re-instantiated. It should survive recreation without crashing and simply go away when it can't work.

BankSelectionDialogFragment has only one constructor, and it takes a BankContactContract. The FragmentManager re-instantiates fragments by reflection using a public no-arg constructor. So on rotation or process restore it throws an instantiation exception and the app crashes. The contract is a live callback object and can't be put into the arguments bundle, so it can't be restored either. I'm adding a public no-arg constructor that delegates with a null contract.

Once recreated that way, the fragment has no contract to report a selection to, so it shouldn't fetch banks or show the list. In onCreateDialog I check for a null contract, call dismissAllowingStateLoss (the state may already be saved at that point), and return the plain super dialog. That way the method still returns a non-null Dialog, as its @NonNull annotation requires. In that case banksDisposable is probably never assigned, so any place that disposes it should still get a null check. A test should recreate the fragment through the FragmentManager with no arguments and assert that it dismisses without crashing and without starting the bank request.